The tile download dialog reads layer values through old Java-style getter calls (minimum zoom, tile size, average tile size), which no longer match how the layer class exposes them, so the dialog and its size estimates break. The dialog should read the layer's minimum zoom, tile size and average tile size consistently with the other screens, so that download tile counts and estimated sizes keep working and agree across the app.

TileDownloadDialog reads the layer in four places. It calls getMinZoomLevel() when it sets minZoom in onCreateDialog and again when it counts tiles. It calls getTileSize() when it builds the PathTileWalker. It calls getAverageTileSize() in the size formula. TiledMapLayer is a Kotlin open class that exposes its values as properties, and the average tile size is only now being added there, as an open val defaulting to 20000L. From Kotlin, calls like getMinZoomLevel() on a Kotlin property probably do not resolve, so I switch the dialog to minZoomLevel, tileSize and averageTileSize. I am not adding wrapper getter functions: the other screens are moving to property syntax at the same time, and one way of reading the layer keeps things simpler.

The same property has to reach the other callers. CacheMapSpecifyZoomActivity switches from tileSizeBytes to averageTileSize. OfflineMapTask currently passes mapLayer.maxZoomLevel to PathTileWalker where the walker expects a tile size, so it should pass mapLayer.tileSize, as the dialog does. The size formula itself does not change. Each tile is rounded up to whole blocks with integer division: the comment's example of 10000 bytes on 4096-byte blocks gives 3 blocks, or 12288 bytes. The type of averageTileSize is Long, so I should check that blockSize and countTiles still combine with it in the expected type.

A test should pin down three things. The count uses the layer's minimum zoom. PathTileWalker receives the tile size and not a zoom level. The estimate for a known tile count, average tile size and block size matches the rounding described in the comment.